In the games list screen, the fetch method copies its endpoint name into a local variable called `string`. That same variable serves as the cache key, the private file name for the saved list, and the argument to the retry action. The name says nothing about what it holds. Readers of the success and error callbacks have to trace back to the assignment to see that it is the endpoint. I want that local to have a name that says it is the endpoint, so the caching and retry code reads clearly. Behaviour stays exactly the same.

Right now `getList` assigns `fetchType` to a final local named `string`. It is final so that the anonymous listener and error listener can capture it. Several things read it. The success path passes it to `cache.remove` before it rewrites the file. It passes it to `openFileOutput` for the object stream, and to `cache.put` together with `gamearray.length()` afterwards. The error path passes it to `cache.containsKey` and `cache.get` to find the stored count. The retry click handler passes it to `getList`, and `openFileInput` uses it to read the saved objects back. Because the name is only a type name, the link between the cache key, the file name and the URL segment is easy to miss.

I'll rename it to `endpoint` and change every use to match. The existing comment already calls it "the endpoint name", so the new name matches it. I could drop the local and capture `fetchType` directly, but that only works if the parameter is final or effectively final. I haven't confirmed how the parameter is declared, and changing the signature is more than I want here. Keeping a final local with a better name is the smallest edit. The request URL already uses `fetchType` directly, and I leave that as it is.

The main risk is missing a use somewhere. A stale `string` would fail to compile, which protects against that. I still need to look over the rest of the method, beyond the parts I'm editing, for any other reference. Nothing outside this method should depend on a local variable. To test, I'd fetch once successfully, then simulate a network failure. The cached list should still load from the same file, and retry should still hit the same endpoint.